In the notification list on phones, read notifications sometimes show the grey unread background or another leftover colour, because scrolling reuses row views. Avatars fetched through the authenticated fallback can also end up on the wrong row after scrolling. Read rows should always look read, and each row should show its own avatar.

In the bind code of NotificationAdapter, rows below unreadMessages get the grey "#EDEEF2" background. Read rows only get a background set on tablets, where the colour is "#DBE3F1" for lastSelectedItemIndex and white otherwise. On phones the read branch does nothing, so a recycled view keeps whatever colour it had last, often the unread grey. I am adding an else branch that sets Color.WHITE on phones. That matches the tablet's non-selected white and makes every path through the branch set a colour. I am also updating the comment so it describes this.

The avatar fallback has a similar recycling problem. When Picasso fails, doAsync runs HttpURLConnectionCustomClass with the user's authentication, and the callback posts setImageBitmap to the UI thread using the captured holder. By then the holder may have been rebound to a different position. Before setting the bitmap I check that holder.adapterPosition still equals position, and skip it if not. Cancelling the request would be cleaner, but this class probably offers no way to cancel. A test should scroll so that views get rebound and check that no read row on a phone stays grey and that no avatar appears on the wrong row.